The client payments screen has three problems. First, when a payment opens for editing, the "received from" field of the edit sheet is blank, because the client name that the server returns is dropped. Second, the date on a row accumulates text when the row is recycled, so scrolled rows show several dates run together. Third, after a payment is deleted, the row disappears but the list and its total are not reconciled with the server. The wanted outcome is an edit sheet that is fully prefilled, rows that show one date each, and a reload of the list and total after a successful delete.

Here is what the activity does now. It builds each `ClientPaymentModel` from the response and copies the amount, reference number, date, credit account, remarks and approval status. The client name is never copied, so the model has no value for it even when the server sends one. The edit menu item then bundles the amount, referenceNo, date, creditAcc and remarks for `ClientPaymentBSFragment`. The sheet's "received from" field has nothing to read, which is why it comes up empty in edit mode. The fix is to copy `getClientName()` into the model and pass it under a "receivedFrom" key. On the fragment side, that key gets read in the edit branch and written into `etReceivedFrom`, and the comment listing the prefilled arguments gets "receivedFrom" added.

The date problem comes from `onBindViewHolder` calling `holder.trDate.append(...)`. A RecyclerView reuses view holders, so a recycled row keeps the old date and appends the new one after it. Calling `setText` replaces the text on every bind. The cart consumption adapter has the same `append` bug on its limit field, and I'm fixing that one alongside this.

For delete, `onResponse` currently treats only a 201 response whose status is true as success, and then it calls `clientPaymentRVAdapter.removeItem(adapterPosition)`. That path trusts an index captured at tap time. It also leaves any total on the screen stale, because removing a row recomputes nothing. I could patch the adapter and adjust the total locally. I prefer calling `refreshRecycleView()`, which fetches the list and its total again, so both come straight from the server. That also means a stale `adapterPosition` can no longer remove the wrong row. The 201-with-true-status condition stays as it is. The `adapterPosition` parameter becomes unused in that path, but I'll keep the signature and update the Javadoc and the inline comment to say the list is reloaded.

For edge cases: if the server sends no client name, the sheet gets null, and `setText(null)` just shows an empty field, which is the same as today. The refresh adds a network round trip after each delete. I accept that cost in exchange for a correct total.

A Robolectric test against the stub server should cover four things. Opening edit on a payment should show its client name in the "received from" field. Scrolling or rebinding should leave the row date equal to exactly one date string. Deleting a payment should remove its record from the store. After that delete, the reloaded list and total should match what remains.